The callback classes around the video player still carry placeholder names. In VideoPlayerCallbacks, the constructor parameter is videoPlayerState, invoke takes obj, the aspect-ratio branch keeps its value in floatValue, and the error check has a redundant (String) cast. Names like these say nothing about what each argument means, so every reader of the mode switch has to work it out from the casts. I want the parameters and locals renamed for what they hold, with no change in behaviour, so the player callbacks read like the neighbouring callback classes that are getting the same cleanup.

VideoPlayerCallbacks is a Function1 that switches on a mode number fixed at construction. Mode 0 stores a playback error message and runs the error callbacks. Mode 1 clears the error when it receives true. Mode 2 stores video metrics. Mode 3 wires up the player. Mode 4 binds a SurfaceView. Any other mode sets the aspect ratio from a Float. Every branch except mode 3 casts the single argument named obj. The constructor names its parameter videoPlayerState and assigns it to the state field. The aspect branch's local is floatValue, which only repeats the method it came from. The error branch casts error.getValue() to String just to compare it with null.

The need is readability, not a defect. I'm renaming the invoke parameter to arg, the constructor parameter to state to match the field, and the aspect local to aspectRatio. I'm keeping this.state on the assignment so the field and parameter stay unambiguous. I'm dropping the String cast in the null check because comparing with null doesn't need a type. One side effect: a non-String value in error would no longer throw a ClassCastException at that point. The only value stored just before the check is the message from mode 0, so this probably makes no practical difference.

I'm not going further, for example splitting the mode switch into separate classes. That would change how callers construct these callbacks and would reach into files I'm not otherwise touching. The other callback classes are taking the same scope: VideoSizeHandler gets first and second, SettingsCallbacks gets arg, digits, index and digit, and ConnectivityCheck gets hasError, startMs and latencyMs. So I'm staying consistent with plain renames. The casts, the branch order and the ClassCastException for a non-Float in the default branch all stay as they are.

Nothing outside the class should need to change, because parameter names aren't part of the call signature. I still need to check that nothing refers to these locals by name in tooling or reflection. Tests should confirm the behaviour is unchanged. Mode 0 with null clears the error and runs no callbacks. Mode 0 with a non-null error runs the callbacks in insertion order. Mode 1 with false leaves the error alone. Mode 2 stores the metrics. The default mode sets aspectRatio to the Float it receives and still throws ClassCastException when given a non-Float.